Several camera and photo screens steer behaviour with bare integers. Camera facing is toggled between 0 and 1, LinkActivity is launched with type 0, and flash and photo-picker modes are set with raw numbers too. Readers can't tell what these mean without a comment or a trip to the target class. The same behaviour should be expressed with named values so the intent is obvious and stays consistent across screens.

In CameraActivity, `facing` starts at 0 and `switchCamera` flips it between 0 and 1. Only a comment says these match `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. When the capture type is 0, the photo goes to `LinkActivity_` with `setType(0)`, and the reader has to guess what 0 means there. The fix that fits is to use `Camera.CameraInfo.CAMERA_FACING_BACK`/`FRONT` directly, which makes the comment unnecessary. LinkActivity's type becomes a named mode constant, `MODE_ADD`. I'm not wrapping facing in a new enum because the framework constants already exist and are compared against `CameraInfo.facing` later on.

The numeric values must not change. That means `MODE_ADD` has to equal 0, and LinkActivity probably needs it declared if it isn't already. The same cleanup applies in ChoosePhotoActivity and Camera3Activity (the `LinkActivity` launches and the flash modes through `CameraFragment` constants) and in UserEditActivity (`ChoosePhotoActivity.MODE_ALBUM`). The `type == 0` check in CameraActivity stays as it is for now. A test should confirm that switching cameras still alternates back and front, and that LinkActivity still receives type 0.